The recommend list screen no longer builds against the reworked shared code. The base fragment, title bar, pull-to-refresh layout, list presenter and lesson data types have been renamed or reorganised, and sibling screens such as the home feed and the mentor pay list are moving to the new shapes. This screen still uses the old ones.

It needs to be brought in line so the app compiles again. Its visible behaviour must stay exactly as it is today: back button, coloured title, pull-to-refresh, list updates and pause/resume handling.

Today RecommendFragment builds its views through findView, reaches its host through the activity field, and wires listeners in bindListeners. It configures the title bar with setLeftButton, setMiddleTitle and getTitleView. It hooks the refresh layout up with the IPullRefresh and ILoadMore interfaces, where load-more is a no-op onLoad. The presenter callbacks onListLoaded and onListChanged are typed in terms of ChapterItemEntity from the course entity package and BasePresenter's LoadState and LoadType. Every one of those names has been replaced in the shared layers, so this file stops compiling even though nothing about the screen itself is meant to change.

The cause is a broad rename, not a defect here. The base fragment now exposes findChildView and hostActivity and expects initListeners. TitleLayout now offers setLeftIcon, setMiddleTextItem and getMiddleText. SwipeRefreshLoadLayout carries nested OnRefreshListener and OnLoadMoreListener types, with onLoadMore as the callback. The lesson model used by the recommend presenter is now Lesson under the mentor entity package, and the load enums live on BaseListPresenter in core.logic. The adapter's lifecycle hooks are named resumeAttachedViews and pauseAttachedViews. MentorPayListFragment and HomeMainFragment are being moved over the same way, so I follow the same mapping here for consistency.

I could ask for the old names to be kept as deprecated aliases in the base classes. But the sibling fragments are already being migrated, and leaving aliases around would just postpone the same edits. A mechanical rename at each call site is the smallest change, and it keeps the screen's logic untouched.

Several things must come through unchanged. The adapter is still created only when null and reattached to the new RecyclerView on view recreation. The one-shot global layout listener that edits the refresh layout's RelativeLayout params keeps its cast and its behaviour. Pull-to-refresh still calls startRefresh, and onListLoaded still calls finishRefresh. The load-more callback stays empty, exactly as today. onListLoaded still only pushes data into the adapter when the state is SUCCESS and otherwise just finishes the refresh. Both presenter callbacks still hop to the UI thread via runOnUiThread, now on hostActivity. The null guards around adapter in onResume and onPause stay.

This depends on other code agreeing. RecommendPresenter's view interface probably has to declare its callbacks with BaseListPresenter.LoadState, BaseListPresenter.LoadType and Lesson, and that still needs a look alongside this edit. RecommendAdapter's setData and updateData need to accept List<Lesson>, and the adapter must expose the renamed resume and pause methods. I should also confirm that the base fragment really calls initListeners rather than the old bindListeners. If it doesn't, the override silently stops being invoked and the refresh listeners never get attached, which would compile but break pull-to-refresh. Adding @Override, which is already there, guards against that at compile time.

A test should pin the behaviour down, not the names. Tapping the left title icon finishes the host activity. The title text takes the c12 colour and the bar takes the passed colour. Triggering refresh starts a reload and the spinner stops once onListLoaded arrives. A non-SUCCESS state leaves the adapter data untouched. onListChanged updates the adapter on the main thread. onResume and onPause forward to the adapter's resume and pause of attached views.